The contract detail screen in the invoice module no longer lines up with the rest of the project. Other screens, such as the invoice title detail and invoice detail pages, now build on the shared base activity from the common library and use the current view model and utility APIs. This screen still uses the old base class and old accessor-style calls, so it drifts from its siblings and probably fails to build against the current view model and share utility. It should follow the same conventions and keep behaving as it does now: preview, sign, download and share.

Today ContractWebActivity extends the generic BaseActivity and talks to ContractWebViewModel through method-style accessors. It passes the contract id in through setContractId, reads contract info through getContractInfoLive(), starts loading with loadContractDetail(), and collects getDownloadResultFlow(). When a download finishes it shares the file through ShareUtil.with(this). In the same migration the neighbouring screens move to DJBaseActivity from lib_common.ui. They also read view model state as Kotlin properties, so InvoiceTitleDetailActivity uses viewModel.detail and InvoiceDetailActivityNew assigns viewModel.invoiceNo and reads viewModel.refreshState. This screen is left on the old shape, and that is the need here. It is a consistency migration, not a behaviour fix.

I switch the superclass to DJBaseActivity and import it directly. One sibling aliases it as BaseActivity, which would keep the class declaration untouched, but naming the real type is clearer. The invoice title screen already does it that way, and this screen sits in the same package family as that one. The showDialog extension already comes from lib_common.ui, so the dialog call can stay as a receiver-style call inside the flow collector. The other accesses become property-style: contractId is assigned from the intent extra, contractInfoLive is observed and read for the sign URL, and downloadResultFlow is collected. The load call becomes getContractDetail(). Share moves to ShareUtil.getInstance(...). All of these depend on the view model and ShareUtil exposing exactly those names, so I still need to check them before building.

The behaviour must stay as it is. A missing contractId extra still becomes an empty string rather than null. The mode is still read once in initIntent, and the observer still branches on it, setting "下载" as the right toolbar text and hiding tvSure in mode 0. The sign button still routes to /common/WebActivity with request code 0, and its url is still null until contract info has loaded, because I only change how that value is reached. The download dialog text and its "否" button stay the same, and so does collection under Lifecycle.State.CREATED.

Beyond this file, the old BaseActivity import at the top probably needs a look so it is not left unused. It is also worth checking that DJBaseActivity provides the same lifecycle hooks, since this class overrides initIntent and the loading entry point. These probably match, because sibling screens override the same hooks after moving.

A test should pin down four things. The contract id extra, or an empty string when it is absent, reaches the view model. Opening the screen in the loading path triggers getContractDetail once. Emitting a contract model in mode 0 sets the right toolbar text and hides the confirm button. Emitting a file on downloadResultFlow shows the share prompt naming the file and its parent folder.